The account suite has no coverage of the monthly account statement. A user who picks a month, such as November 2026, and taps Next should get a PDF statement for that month. It should be written to the device's Downloads folder and handed to a viewer through a chooser. Nothing currently checks that the month picker fills in the date field, that the PDF is written with the right period, or that a view intent is sent for the file. A regression anywhere in that path would go unnoticed, so a test should cover the whole flow.

The suite exercises the dashboard, details, transaction search, nickname, share and manage-accounts paths through AppRun: log in, wait for "Salary", then interact with screens. The class comment lists statements among the jobs, but no test covers them. I want a Robolectric test that drives AccountStatementFragment the way a user does and checks both what the screen shows and what it produces.

Getting to the screen is the first problem. No menu item leads to the statement screen yet, so the test navigates with the graph's action R.id.to_account_statement on the activity's navController, then takes the fragment with run.shown. Writing the PDF needs shared storage, and Robolectric does not give that by default. I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory, which is the phone layout with Downloads inside shared storage. I also add an "emulated" external dir and grant WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application shadow. The app probably checks one or the other depending on SDK, so I grant both. All of this happens after the screen is shown and before the click that writes, which is when the app looks at storage and permissions.

For the month, I open the picker through the date field's end icon and wait for "OK". Then I reach the DatePickerMonthlyUtility, which should be the only child fragment, and set its pickers directly. The year picker gets 2026 and the month picker gets 10. The month picker looks zero-based, because 10 is expected to show as "11-2026" in the edit text, and that wait is where the off-by-one gets checked. Setting picker values is simpler than swiping NumberPickers under Robolectric.

After Next, generation is likely asynchronous, so I wait until the activity has a started intent. The app wraps the view intent in a chooser, so I read the inner intent from EXTRA_INTENT. I assert that its action is ACTION_VIEW and that its data ends with "Statement.pdf", with the URI as the failure message. Checking the URI alone is not enough, so I also read the file at getDownloadPath("Statement"). I read it as ISO-8859-1 so the PDF bytes come through as text without decoding errors. Then I assert that it contains "Period: 2026-11-01 to 2026-11-30". That pins both ends of the month, including the last day, and would catch the picker's month index being used unconverted.

Only test code changes: new imports for Manifest, Environment, File, ShadowEnvironment, the fragment, the picker utility and getDownloadPath, plus the new test method.